Several of our Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, reading TextView texts joined by "|", clicking a dialog's OK button, and faking the running task that PersonalFragment.onResume reads. The personal-centre tests also have their own pull-to-refresh gesture. The copies have started to drift in names and signatures. I want one shared set in the common test base that every test class uses, so a gesture or a workaround is fixed in one place. The tests must keep the same behaviour and assertions.

Right now PersonalCentreJobsTest keeps its own helpers at the bottom of the class. Its idle() calls waitFor(() -> true), which runs the main looper once and returns. Its text helpers look up TextViews under a root or an activity's decor view and join their texts with "|". Its pull(Activity, int) finds a view by id and sends a made-up finger drag to it: a down at y 10, moves every 20 pixels from 30 to 610, then an up at 610. me() builds an ActivityManager.RunningTaskInfo with MainActivity on top and passes it to the shadow ActivityManager, because Robolectric lists no running task and PersonalFragment.onResume reads the top one. The wheel-picker helper clicks the dialog's positive button and then idles.

HomeJobsTest and PrescriptionPointJobsTest each do some of the same work. They have their own idle, text, str, nextStarted and started or clickOk, and the same three-line running-task setup. In PrescriptionPointJobsTest that setup is for PrescriptionViewActivity. The copies already differ. HomeJobsTest's text takes one id and calls toString(), while ours takes several ids and joins them. That drift is the real problem: a fix to the pull gesture or to the task workaround would have to be made in each file by hand.

So I'm moving them into AppTestBase as protected static helpers. The base gets idle(), and waitFor calls it, so both do the same single looper pass. It gets the two text overloads with the multi-id "|" form, which still works with a single id. It gets clickPositive(AlertDialog), setRunningTask(Class), and a pull that takes the list itself. In this file the pull call sites change from pull(fin, R.id.finace_list) and pull(see, R.id.my_cupones_list) to pull(list). The list view is already in hand there, so the caller no longer needs the activity and an id. The base probably walks up to the enclosing PullToRefreshListView to send the drag, since it now imports that class; I need to check that its drag covers the same distance so the refresh still fires. I chose a protected base-class method over a separate utility class because every test already extends AppTestBase, and context(), waitFor and state() already live there.

Once the helpers move, this file has dead imports: ActivityManager, ComponentName, Context, SystemClock, MotionEvent, TextView and Collections. I have to remove them, or the class will keep imports nothing uses. shadowOf stays imported because other code in the class may still use it, so I'll leave that import alone. The local string(String) lookup by resource name stays here. It does something different from the base's str(int), and nothing else needs it yet.

One edge case is the idle semantics. The old local idle went through waitFor with a condition that is always true. The new one calls the shadow looper directly. Both run the queued main-thread messages once, so the wheel-picker flow behaves the same. The private methods in this class have to go in the same change. If they stay, they hide the base versions and leave the two inconsistent, and HomeJobsTest's old single-id text would have differed on toString() anyway.

The tests that should hold this down are the ones already here. The finance list and the coupon list must still load their second page after a pull, so the adapter count reaches 12 + 2. The Me tab must still open with MainActivity as the running task. The picker dialog must still commit its choice. If these assertions pass without any change to them, then the shared helpers do what the local copies did.